The zilib library has renamed its toast helper in com.cydanix.zilib.ui to ToastUtils. Activities like GoodSourceActivity still import and call the old ToastUtil, so the app no longer compiles against the library. Every toast call site needs to follow the rename so the build passes and toasts still show.

GoodSourceActivity imports com.cydanix.zilib.ui.ToastUtil and uses it only in showToast, which calls show with ZiApp.getContext() and the message. zilib now exposes that helper as ToastUtils, which is probably a pure rename. I could add a ToastUtil shim inside the app that delegates to the new class, but that would keep a stale name alive. Updating the import and the call is simpler. I keep the same context and the same show overload, so behaviour stays as it is. I still need to confirm that ToastUtils offers matching show signatures, including the String one used here.

The same rename reaches other activities: PublishPgcActivity, SearchByTagActivity, SearchByPhotoActivity, MyHeadPhotoActivity and ChoosePriceActivity. Some of those also use showError or a string resource id, and some move to library classes whose names changed too, such as FileUtils.getPath and DelayedTask. A clean compile is the main check. A simple UI test should confirm that showToast still shows the given text.